MainActivity posts most of its Handler messages with bare numbers such as 888, 909, 999, 9087, 9876, 1842 and 165, while other places refer to the same messages by name; `onDestroy`, for example, removes the clock tick by name but the tick is posted as a number. Nobody can tell from a send site what the message does, or confirm that a send, its handling and its removal refer to the same `what`. Every send should use the same named identifier as the code that handles or cancels it, with no change in behaviour.

MainActivity talks to two Handlers, `mHandler` and `mhandle`, and most posts pass a literal `what`. Selecting a single job posts 888 after 200 ms. The clock refresh posts 909 after 1000 ms. `onResume` posts 9087 to `mhandle` once per activity instance, guarded by `handleCount < 1`. `showClockOutDialog` posts 999. Both paths of a finished sync post 9876: a successful batch commit, and a run with only local work. The two data-wipe routines post 1842 after closing the database, and the job-loading callback posts 165 to `mHandler`. Teardown is mixed. It calls `mhandle.removeMessages(9087)` by number and `mHandler.removeMessages(update_clockIn)` by name.

That mix is the problem. The tick is cancelled as `update_clockIn` but scheduled as 909, so the reader has to trust that they are the same value. If they ever differ, `removeMessages` misses and a tick fires after the activity is gone. The same risk applies to every pair of number and name: a reader cannot check that a send matches a `case` in `handleMessage` without holding the numbers in their head. The fix is to post every message under the same name the handler uses, so a mismatch becomes something you can find by searching.

The names probably exist already in the class as int fields: `close_left_menu`, `update_clockIn`, `clock_out`, `database1`, `database2`, `database_list` and `database_list2`. `update_clockIn` certainly does, because `onDestroy` already uses it. Before changing any send, I still need to check each declaration. It must hold exactly the value the literal had, and it must be the name the relevant `handleMessage` switch compares against. If a value differed, this would stop being a rename and change which branch runs. I'll keep the existing names, odd casing included, instead of renaming them or moving them into a separate constants class or an enum. A rename would reach every `case` label as well and make the change harder to review, and Handler messages need plain ints anyway.

Both Handlers need care. `database1`, `database2` and `database_list2` go to `mhandle`, while `close_left_menu`, `update_clockIn`, `clock_out` and `database_list` go to `mHandler`. If two constants share a value, using the right name on the wrong Handler would compile and quietly misroute the message. So I keep each send on the Handler it already uses. Delays stay as they are: 200, 1000, 100 and 1000 ms, and the immediate sends stay immediate. The `handleCount` guard in `onResume` and the `setSync(false)` fallbacks around sync are also untouched.

The comments near the `onResume` guard, the `onDestroy` cleanup and the sync branches describe messages by number. They should describe them by name so they stay correct if a value changes. Wherever I touch a comment, it should match the identifier in the code next to it.

Behaviour should be the same, so any test checks equivalence. With a Robolectric-style setup, a test can pause the main looper, call `showClockOutDialog`, and check that `mHandler.hasMessages(clock_out)` is true. After `onResume`, `mhandle.hasMessages(database1)` should be true, and after `onDestroy` it should be false, along with `update_clockIn` on `mHandler`. A simple assertion that each constant equals its former literal also guards against a later edit changing a value by accident.